When a driver enters a new mileage from the maintenance tab, the tab does not move on. The stage pager stays on whatever page it showed before, so the driver sees a maintenance stage they have already passed. After the mileage is saved and the mileage screen closes, the tab should reload its stages for the updated odometer and show the next stage due. For example, at 41,250 km it should land on the 45,000 km stage. The maintenance view is only useful if it follows the car's real mileage.

From the maintenance tab, the mileage click listener opens CarMileageActivity. There the driver types a value into et_mileage and confirms with the title-bar action, tv_title_skip. The new value probably reaches the backend, since the vehicle's VehicleStatistics distance is what the stages are computed from. What breaks is the way back. MaintenanceFragment builds its pager once and never learns that the distance changed. Either the mileage screen is started without expecting a result, or the fragment does nothing when it regains focus. That still needs a look.

I want the tab to reload its stages from the backend once the mileage screen finishes, then pick the current page from the fresh data. The other option is to compute the page locally from the typed number. Reloading keeps a single source of truth: the stage list and the "next due" position come from the same response that drives the first load. The page chosen should be the first stage whose mileage is above the odometer. For 41,250 km, the 45,000 km stage is the ninth of the twelve, page index 8. A value that lands exactly on a stage boundary, or one beyond the last stage, needs a deliberate choice and should not crash the pager.

The test logs in as the seed user and opens the maintenance tab. It waits until the adapter holds twelve stages, then triggers the mileage click listener. It enters 41250, confirms, and waits until the mileage activity is finishing and the tab's current page is 8. To read that page, the fragment probably needs a small static accessor. The stub backend's vehicle record is shared across tests, so the test reads the distance from VehicleRoutes first and restores it at the end. That keeps later tests from seeing a changed odometer.